A member who is logged in but hasn't accepted the program's terms of use is sent straight home by the launcher, and home then has to ask for the terms. The start should ask for the terms itself, and accepting them should then open home.

Today `handleActivation` in `SplashActivity` only checks `CurrentMember.isLoggedIn()`. A logged-in member who hasn't accepted the terms therefore goes through `IntentNavigator.startOsirisOrHome`, and the terms screen only comes up from home. I want the launcher to go home only when the session is one home takes: logged in and terms accepted. Otherwise it should go into the login flow, which asks for whatever is missing. I'm switching the check to `isSessionReady()`. It probably lives on `AbstractSplashActivity`, and I need to confirm it covers both conditions. The `CurrentMember` import is then no longer needed.

The terms screen can now be reached two ways. Home may start it for a result, and there finishing is enough. It may also be the top of the login flow's task stack, and there finishing alone would leave nothing open. So in the accept handler, when `getCallingActivity()` is null, I launch home before finishing. The test should pair and log in with unaccepted terms, then start the splash. It should take the last intent of the login redirect's stack and tap accept. It should then check that the next screen is the newsfeed landing, that the terms screen is finishing, and that the member's `acceptedTerms` is true.